The call timer notification names its time values in minutes, but the arithmetic works in seconds. The parameter `timePerCallMins` and the local `timeCallMins` both hold second counts, because the elapsed part is milliseconds divided by 1000. Anyone reading or calling this code is misled about the unit. I want the names to say seconds so callers pass the right unit and the code is understandable. Behaviour should stay the same.

In `showCallTimerNotification` the remaining time is computed as the per-call allowance minus 5, minus the elapsed time since `getConnectTimeMillis()`. The elapsed time is converted with `/ 1000L`, so it is in seconds. The allowance is therefore in seconds too, whatever its name says. The result is then formatted into `phoneCallTimerCutCallNortificationMess` or `phoneCallTimerNortificationMess` and compared against zero to pick the "time over" string. I am renaming the parameter to `timePerCallSeconds` and the local to `secondsLeft` so the names match the arithmetic.

I considered converting the value to real minutes instead. That would change what users see and the `<= 0` cutoff, and it is a behaviour change I don't want here. Renaming keeps the computed value and both premium and non-premium branches exactly as before. Kotlin callers that pass the argument by name (`timePerCallMins =`) would break, so I need to check the call sites. Those callers probably already pass seconds, which is worth confirming. The string resources may still say "minutes" and need a look. A test should pin down that, with a known connect time, the text shows the allowance minus 5 minus the elapsed seconds, and that the "time over" message appears once that value reaches zero.